Every log call in the app hardcodes the tag string "MPV2002REMOTE", and the CheckUI send-button handler does too. Renaming the tag or keeping it consistent means editing many scattered literals. The tag should be defined in one place and used everywhere.

Right now the onPressed lambda passed for the check send button in CheckUI logs "SendButton.onPressed() started." and "…ended." around model.onAction(Mpv2002UiAction.OnCheckSendButtonPressed). Both calls are gated on Mpv2002RemoteGlobals.debugLevel > 3, and both pass the literal "MPV2002REMOTE" as the tag. The same literal appears in MainActivity, Mpv2002Client, Mpv2002Command and the channel operation screens. A typo in any one of them would quietly split the logcat output.

Mpv2002RemoteGlobals already holds debugLevel and myDataDir, so it is the obvious home for a shared TAG. Here I only swap the literal for Mpv2002RemoteGlobals.TAG. The debug-level checks and the message text stay exactly as they are. The other call sites get the same swap, and TAG has to exist in Mpv2002RemoteGlobals with the value "MPV2002REMOTE". That keeps existing logcat filters working. No behaviour changes, so a successful build plus a check that the tag value is unchanged is enough.